In the estates goods list, pulling up to load more keeps asking for new pages even after the server has run out of goods. When a later page comes back empty, load-more should stop, so users don't keep triggering empty fetches at the end of the list.

In the event handler, after finishing refresh and load-more, page 1 clears the list. If that first page is empty it shows ivNone and turns load-more off. Any later page goes to the else branch, which calls refresh.setEnableLoadMore(true) every time and shows rlGoods. So an empty page 2 or later still leaves load-more on. The user can keep pulling, and each pull fires another request that returns nothing.

I want the else branch to enable load-more only when event.getDataBean().size() > 0. That mirrors the empty check page 1 already does. I'm keeping the branch's visibility settings as they are, since earlier pages are already showing. I'll also update the comment so it says later pages keep load-more on only while they return data. I'm not adding a page-size comparison, because nothing I can see here gives one.

A test should cover two cases. A non-empty later page keeps load-more enabled, and an empty later page disables it while leaving rlGoods visible.